The download manager screen is out of step with the rest of the app. Its dialog menus call actions that don't line up with the labels the user sees, and the activity calls download-service, download-store and ad-listener names that the rest of the code no longer uses, so the screen doesn't hold together. Each menu choice should do what its label says: stop, download again, play or delete. A comment about the delayed startup task is also misleading and should be corrected.

Right now DownloadManageActivity's static helpers forward to `service.pauseDownload`, `service.deleteDownload` and `downloadStore.findByUrl`. `initAd` builds a `DownloadUmengAdListener`. The item-click code reads `getState()` and wires dialogs through `setOnMenuItemClickListener`. The menu listeners call names like `performFirstAction`, `deleteItem`, `download` and `remove` on the activity. None of this matches the names the service, the store, the ad listener and `ListMenuDialog` probably expose now. The new `DownloadItem` model has `getStatus()`, with 1 for downloading, 2 for stopped or queued, 3 for failed and 4 for done. I'll keep the activity's helper names (`pauseDownload`, `playDownload`, `deleteDownload`) so every menu listener can route through one place. Inside those helpers I'll call the service's `stopDownload` and `cancelDownload`, and look items up with `loadByUrl`. I prefer this to renaming the helpers, because it keeps the service vocabulary in one spot.

The menus then map as follows. State 1 ("停止", "删除") goes to pause and delete. States 2 and 3 ("下载", "删除") go to `startDownload` and delete. State 4 ("播放", "删除") goes to play and delete. `playDownload` uses the looked-up item without a null check, so the url has to match a stored row. The one-second delayed `DownloadRefreshTask` probably sets up the ad view, so its comment should say that. Whether `startDownload` exists on the activity still needs a look. A test should check that each dialog position calls the matching service call for each status, and that other positions only close the dialog.